The native ad style code computes the horizontal media ratio through an unclear helper, `m.d`, imported from `Ag.m`. That dependency should go. The width computation should read plainly in Kotlin while giving exactly the same result, so the ratio logic is easy to follow and maintain.

Today `getHorizontalRatio` clamps `avgTemplateAspectRatio` to 0.5..2.0. It passes that value and 1.0f to `m.d`, multiplies the result by `MEDIA_VIEW_MIN_SIZE_DP`, and hands width and height to `simplifyRatio`. The name `m.d` says nothing. From the comment's intent and the argument pair, it is probably a float max. So the width is the min media size times the clamped ratio, floored at 1.0. Kotlin's `coerceAtLeast(1.0f)` says this directly and lets me drop the `Ag.m` import. I could write `maxOf(..., 1.0f)` or `kotlin.math.max`, but chaining onto the existing `coerceIn` reads most naturally.

Before I swap it, I should confirm that `m.d` really returns the larger of its two arguments. If it does, then any ratio below 1.0 gives the same width as 1.0. A test should pin down that 0.3 and 0.5 give the same ratio as 1.0, that 1.5 scales the width, and that 3.0 caps at 2.0, all against the fixed 176 dp height.